AccountManager keeps the app's version name and version code text in static fields named tempToken and pushKey. Those names suggest an auth token and a push key, which misleads anyone reading IntroActivity or WebViewHomeActivity. The fields should have names that say what they hold. Behaviour must stay exactly the same: the intro page and the home URLs still get the same values.

In onCreate, IntroActivity reads version_name and version_code, turns the code into versionCodeText, and stores them in AccountManager.tempToken and AccountManager.pushKey. A comment is needed only to explain that mapping. onPageFinished then passes tempToken to set_html_from_mobile as the 'vn' argument. WebViewHomeActivity builds the vn and vc query parameters from the same two fields when webWhere is "1" or "9". The AccountManager doc comment already describes them as the version name and version code text. Only the names are wrong.

I rename them to versionName and versionCodeText. That is better than keeping the old names with more comments, because every reader sees the field name but not the comment. Every reference has to change at the same time, in IntroActivity, WebViewHomeActivity and AccountManager, and I still need to search for other uses of tempToken or pushKey. Null behaviour stays the same: if onPageFinished runs before onCreate sets the field, the page still gets the string "null". A test should check that the JavaScript call and the home URL contain the same values as before.